When a user taps a file in the duplicate-files list, the activity opens the photo preview or the video player, but it reaches the tapped file through an explicit cast to DuplicateFileDetailItemBean. The cast is redundant and clutters the click handling. I want the handler to read the file straight from the list element, with the same behaviour, as part of a wider cleanup of warnings and naming across the home module.

In the child-click handling of DuplicateFilesListActivity, the photos branch and the videos branch both take data.fileList[childPosition], cast it to DuplicateFileDetailItemBean, and pass file.absolutePath onward. The photos branch wraps the path in a one-item list for PreviewPhotoActivity.start with index 0, and the videos branch calls VideoPlayerActivity.start. The cast is probably a no-op. The element type of fileList on DuplicateFilesListItemBean is very likely already DuplicateFileDetailItemBean, so the compiler would flag the cast as useless. I still need to confirm that declaration before I drop it, because if fileList were typed more loosely, the file property would not resolve.

Once both casts are gone, the DuplicateFileDetailItemBean import is no longer used, so I remove it too. Everything else stays the same: the single-item list, the start index of 0, the unchanged trailing comma in the video call, and the untouched PAGE_TYPE_OTHERS branch. The change is purely cosmetic, so a test does not need to pin down anything new. Still, a quick check that tapping a photo and tapping a video each open the right path would confirm that the file still compiles and that the navigation behaves as before.